The shared helper object in app.internal has the single-letter name `g`. Call sites like `g.b(...)`, `g.t(...)` or `app.internal.g.j(...)` give readers no clue where these helpers live or what they are. The object should get a descriptive name, and every caller should use it, with behaviour unchanged.

Right now ChartDataManager imports `app.internal.g`. Inside fillTrend it sets `result[id] = g.b(groupType, list)` for each source entry, and a 1011 trim follows when limitRecent is on. Many other classes reach the same object by its fully qualified name or by an import, and call helpers such as j, G, K, O, u, v, t, J and x. A grep for `g.` turns up nothing useful, and the bare letter hides the fact that the object holds shared utilities. I'll rename the object itself to SharedHelpers and keep the member names as they are. Renaming the members as well would widen the change and risk behaviour drift.

Here I only swap the import and the one call site in fillTrend. The trimming logic and the behaviour for ids missing from source stay as they are. Every other importer or fully qualified caller has to be updated too, including comments that mention `g.t`. Otherwise the build breaks. A compile is the main check, plus an existing fillTrend test to confirm the output is unchanged.